FeedbackActivity still applies its skin through the old `skin` package helpers and overrides the old skin hook. The base activity now notifies skin changes through a different hook, and the helpers live elsewhere. The screen should follow those APIs so its toolbar and accent colors keep updating when the skin changes.

Today FeedbackActivity overrides `applySkin(skinStyle)`, calls super, sets the toolbar background from a drawable named "skin_bar_" plus the lowercased style, and looks up a color named "skinAccent" plus the style, falling back to 0 when nothing matches. The helpers come from the `skin` package. The skin hook on the base class is now `onSkinChanged`, and the helpers sit in `extensions`. With a stale override, the activity either won't compile or won't be called on a skin change. So I rename the override to `onSkinChanged`, still calling super first, and switch the imports.

The extensions function is called `getColorResource`. I import it under the alias `getColorRes` so the body and the documented naming rule stay as they are and only the wiring changes. The missing-color fallback to 0 for the three accent texts stays. Other activities overriding the old hook probably need the same update, and that still needs a look. A test should switch to a style such as "Blue" and check that "skin_bar_blue" lands on the toolbar and "skinAccentBlue" on the accent texts, and that an unknown style gives 0.